Setting up a stand-alone instance, or an agent-based instance with or without an MR, each on its own platform, is code that exists only as private helpers inside the monitor jobs tests. A new test class is wanted for the agent's DB and OS profile jobs. It needs an agent-based instance with an MR that is already connected and has the MR registered with the agent. Copying the setup would let the two classes drift apart. The monitor test support class should offer these fixtures to every monitor test, and the behaviour of the existing tests should stay the same.

At present MonitorJobsTest has two private static helpers. standAloneSet adds a platform on a unique loopback address, adds a DbAi4Base to it and wraps it in an AmsSet. agentBasedSet(boolean) does the same for an agent-based instance. It can first add a DbMr4Base and pass its id to the agent. The AI gets agent.getId() and the aid "TELVIREL_STANDIN_1". When there is an MR, it connects the agent's XML-RPC client and calls addMr. The new ProfileJobsTest needs exactly agentBasedSet(true) in its @BeforeClass, so the helpers have to move somewhere both classes can reach.

MonitorTestSupport already holds shared fixtures such as startStores and monitorsOf, so I'll move both helpers there unchanged and make them public static. I'm keeping the bodies the same, including the assertEquals("", …) checks on every addDataSouce and on addMr. Failing loudly at setup is better than getting confusing failures later. That means MonitorTestSupport has to import DbAgent4Base, DbMr4Base, DbPlatform4Base and the static assertEquals. It already imports DbAi4Base. I'll keep the javadoc noting that ports are unique per platform, because that is why each set gets its own platform. I'm not going to turn the helpers into a base class for the tests to extend. That would force an inheritance shape on tests that only want a couple of fixtures, and static helpers match what the support class already does.

MonitorJobsTest then loses its private copies and the four model imports it no longer uses. Its call sites change to MonitorTestSupport.standAloneSet() and MonitorTestSupport.agentBasedSet(...). It can keep its own monitors helper. agentBasedSet still declares throws Exception, so callers keep their throws clauses. The existing MonitorJobsTest tests should pass unchanged, which is the check that nothing moved in meaning. ProfileJobsTest then exercises the with-MR path end to end, through the DB Profile Job entry and the MR connection.